The hand-written view-model component and its builder carry misleading names. The field and constructor parameter typed as ScopeComponent are called activityComponent, even though the type is a general scope. The SavedStateHandle parameter and builder field are called viewModelStore, which is a different Android concept. A comment points readers to a factory method name that does not match ActivityComponent. Anyone wiring or debugging view-model creation is pointed at the wrong things. I want the names and that comment to say what the values really are. Behaviour must not change.

Today ViewModelComponent holds an AppComponent and a ScopeComponent, and exposes the second as the public field activityComponent. Its constructor takes a SavedStateHandle under the name viewModelStore and an ActivityModule. It then builds seven ViewModelFactoryProvider instances, one for each view model, with ids 0 to 6. Each provider gets the app component, the scope component and the component itself. ViewModelComponentBuilder mirrors this. It stores the scope as activityComponent and keeps the handle in a viewModelStore field, which its savedStateHandle(...) override sets. build() passes both into the constructor with a null module.

The problem is only in naming, but it misleads. A SavedStateHandle is not a ViewModelStore. Naming it as one invites someone to treat it as the store owner or pass the wrong object. Calling a ScopeComponent "activityComponent" suggests a narrower lifetime than the type promises. That matters because the providers say they are uncached and rebuild view models on each get(). The comment in getHiltViewModelMap also says the seven keys must stay in step with ActivityComponent.getViewModelFactory. I believe the method there is getHiltInternalFactoryFactory, so I'll check that before I fix the comment. A stale cross-reference in a "must stay in step" comment is worse than none.

I could also change the types, for example narrow ScopeComponent or add a real activity component. That would change structure and risk behaviour, so I'll keep the types and rename only: scopeComponent for the scope, savedStateHandle for the handle. The constructor parameter of the inner ViewModelFactoryProvider gets the same rename so the names line up all the way down. I'm leaving the ids and the map keys exactly as they are. The unchecked cast in ViewModelFactoryProvider.get() depends on each id matching its generic type, and renaming must not reorder anything.

Because activityComponent and viewModelStore are public fields, every reader of them elsewhere in the project has to be updated too. That includes the provider's get() switch if it reaches through the component, and any activity or fragment glue. I'll search the project for both old names instead of assuming nothing else uses them. The builder changes in step, field and constructor alike. The handle is still passed to the component constructor, so nothing is lost in the rename. I also need to look at whether the component actually stores or uses the handle; that is unclear from the constructor, which does not assign it.

The test should show that nothing changes in behaviour. Building through ViewModelComponentBuilder with a SavedStateHandle should give a component whose getHiltViewModelMap has the same seven fully qualified keys. Each key's provider should yield the matching view model type. Two get() calls should still return distinct instances. A compile of the whole project is the main guard that no old field name is still in use.